The Robolectric tests that run the upload services build a service, start it, and never destroy it, so the service stays alive after the test ends. Each test should tear down the service it starts, so teardown work runs and nothing carries over into later tests.

In this web-link post test I build UploadPostService from the intent the activity started, then call create() and startCommand(0, 1). I wait for the activity to finish, then check that the newest post has file type 5 and holds the link. The controller that chain returns is thrown away, so onDestroy never runs. Anything the service sets up in create, such as an EventBus registration or a background worker, is probably never released and may carry into the next test.

I keep the ServiceController in a local and call destroy() once the assertions pass. Destroying right after startCommand would risk cutting the upload short before the activity finishes. The same pattern goes into the audio and create-post tests, and into the UploadVideoService test, which needs its chain split so onBind runs on the kept controller. A test should still check the stored post's type and contents, and destroy should run cleanly.